Once the progress timer has been stopped with timerTaskCancel, starting it again with startTimerTask fails, so playback progress stops updating after a pause or resume. Restarting the timer should bring back the once-per-second progress tick every time, not just the first time.

Right now startTimerTask, when mTimer is null, creates a new Timer and schedules the same mTimerTask field at 0 delay and a 1000 ms period. timerTaskCancel probably cancels both the timer and that task and nulls mTimer. Java's Timer will not take a TimerTask that has already been cancelled: schedule throws IllegalStateException. So the second start fails. I can't rebuild the original anonymous task, but its run body is what I need to keep. I'll keep a reference to the first task as a plain Runnable in a final field, mTick, and on each start wrap it in a new TimerTask whose run just calls mTick.run(). That way mTimerTask always points to the live task, so cancelling still works as before.

Calling run() directly on a cancelled TimerTask is allowed. It only runs the body, so reusing the first one this way is fine. mTick has to be set up after mTimerTask is assigned, so its declaration must come after that field's initializer, which it does. A test should start, cancel and start again, then check that the tick keeps firing and nothing throws.